The recycler adapters keep redundant casts and temporaries that the generic adapter base already makes unnecessary. Examples are casting list elements to the item type, casting the incoming list in the append method, an extra local for the root view, and stray parentheses. These add compiler noise and clutter. The code should be tidied without any change in behaviour, and the same treatment applied across similar adapters.

In the comment adapter, onBindViewHolder fetches the item with an explicit cast to HallCommentResp. It wraps holder.img_header in needless parentheses when passing it to GlideUtils. It also copies holder.rootView into a local View just to set the height of its layout params. The append method casts newList to List<HallCommentResp> before addAll. The adapter extends BaseRecyclerAdapter parameterised by its own types, so list and the append parameter probably already carry the element type. That would make these casts redundant, and an unchecked cast on a generic list only yields warnings. I can drop them and write holder.rootView directly. If the compiler rejects a missing cast, that means the base class is not as generic as I assume, and I would look there before forcing anything.

Behaviour stays identical. Under StaggeredGridLayoutManager, odd positions still get largeCardHeight and even positions smallCardHeight. The missing bounds check on position is untouched. The null check on list in the append method is unchanged and still returns early, and notifyDataSetChanged still follows addAll. The same cleanup applies to the music, literature, literature-detail and message adapters. The goods detail fragment also gets simplified to !isScan and unqualified View.OnClickListener. A test only needs to confirm that binding sets the same fields and card heights by position, and that appending grows the list and notifies.